A named credential reference can hand back the stored credential, but there is no way to read that credential's stored information, such as its name or guid. Callers that resolve a reference, including ones reached through a credential set, need that metadata. The name and guid lookup paths should also behave alike.

Today getCredential on EMCredentialReferenceForCredName looks up by guid when m_credGuid is set. Otherwise it calls lookupNamedCredential, which scans s_credentials and returns the credential object itself. That scan throws away the key it matched, so a name-based reference never learns the guid, and the StoredCredential's info cannot be reached. I am splitting the name lookup so it returns the matching guid. Both getCredential and a new getCredentialInfo can then resolve through the same guid-keyed lookups, and an unknown name raises CredentialNotFound in one place. Keeping a second scan that returns the info would only duplicate the matching logic.

The info needs its guid filled in. I am making the store paths create an EMCredentialInfo when none is given and stamp the guid on it. Otherwise info could be null, or a name-only reference would come back with a blank guid. Set references build on this: lookupSetCredentialReference reads the info to get the credential name. Tests should cover info through both the guid and the name path, an unknown name throwing CredentialNotFound, and a credential stored without info still yielding info carrying its guid.